JSON handling is split across differently named entry points: JsonUtils calls a class with the unclear name a_2, while several activities call a_2, JSON or a in the com.a.a package. The project should use fastjson's JSON class consistently, so that parsing and serialization clearly go through one known library.

Today JsonUtils.parseObject and parseArray delegate to com.a.a.a_2, a class with an unclear name. Callers elsewhere are inconsistent. Two activities serialize image lists with com.a.a.a_2.toJSONString, TongXunLuActivity uses com.a.a.a.toJSONString for the contacts list, and another file imports com.a.a.JSON. Some of these references probably do not resolve, and all of them hide which library does the work. Since every call already uses fastjson-style methods (parseObject, parseArray, toJSONString), I will point them all at com.alibaba.fastjson.JSON. Adding another wrapper layer would not help.

JsonUtils keeps the same signatures, so callers of parseObject and parseArray need no changes. Null or malformed input is still passed straight through, so its behavior now depends on how fastjson's JSON handles it. Every "imgs" and "lists" parameter and bundle extra must switch as well, or serialization and parsing could disagree. A test should check that a string list serialized with toJSONString comes back unchanged from JsonUtils.parseArray, and that parseObject maps a simple bean.